Callers across the app reach the same helpers under several names. Resource strings are read through getString2, getResString or getAppString. Errors are logged through e, logError or logException. SPManager exposes numbered copies of its getters and putters. Each duplicate only forwards to another method, which makes the code harder to read and search. The goal is one name per operation, with behaviour unchanged.

In JumpHelper.jumpTo, the two operation-condition strings are read with MainApplication.getResString. That method only forwards to getString2, which calls getResources().getString on the application instance. The two "can't get the local resource name" messages go through LogUtil.e. I plan to drop the forwarding wrappers in MainApplication (getResString, getAppString, getFinalBitmap) and the numbered SPManager aliases, so every caller has to move to the canonical name. Here that means getString2 for the resources and LogUtil.error for both log calls. I keep the canonical names rather than adding fresh ones, because getString2 already holds the real logic. Renaming it as well would touch far more call sites for no gain.

Other callers that still use e, logError, logException or log need the same treatment: error for failures, debug for the strict-mode message. I also need to confirm that LogUtil.error has overloads for a message alone, tag plus message, and tag plus message plus throwable. Any leftover call to a removed alias fails at compile time, so a clean build is the main check. A simple test could assert that jumpTo still resolves the same two condition strings, and that a type "4" call with an empty localResName still logs and does not navigate.